The notification center's list adapter is written against unclear short method names (D, E, r, l, g, z, I0) instead of the named methods of the quick-adapter library it extends. The binding logic is hard to read, review and maintain, and it does not line up with the library's documented API. The account screen's adapter has the same problem. The notification list should use the library's proper method names while keeping its current behaviour. Titles, content, time, the unread red dot, the avatar, the payload-only dot refresh and full-list replacement on refresh should all work as they do now.

The adapter in NotificationCenterActivity subclasses BaseQuickAdapter with two overrides. One binds each NotifcationBean: it sets the title, content and formatted pull time, toggles the red dot on whether getState() equals 0, and loads a circle-cropped default avatar with Glide. The other handles payload rebinds: when a payload is the readPayload object, it only updates the red dot. The adapter is then attached to the RecyclerView, and onNext replaces the whole list with the result. Every one of these adapter and holder calls goes through an opaque short name, so nobody can tell from the call site what it does.

I am mapping each call to the library's named method: convert and convertPayloads for the overrides; setText, setGone and getView on the holder; and bindToRecyclerView and setNewData on the adapter. The @Override annotations mean the compiler rejects any override name that doesn't match the base class. That is why I rename them instead of adding wrapper methods or a local helper. A wrapper would leave the unclear names in place. I am keeping setGone's argument exactly as it is, state equal to 0, and I probably should check the library's meaning of its boolean so the dot really shows for unread items, as the comment says. The payload check stays an identity comparison against readPayload.

AccountActivity uses the same adapter, with setText, setChecked, bindToRecyclerView and setNewData. It gets the same treatment, and other adapters in the project probably need it too, so I still need to look for leftover short calls. A test should pin down four things: a state-0 item shows the red dot, a rebind with readPayload changes only the dot and not the avatar, a refresh replaces the list instead of appending to it, and title, content and time text appear as bound.